The ad tests in AdsTest have method names carrying prefixes like "f1_", "f4_", "f2_" and "f3_". Those tokens tell a reader nothing, and they suggest an execution order that doesn't exist; the numbering is already out of sequence in the file. Each test name should just describe the behaviour it checks, so reports and the source read cleanly.

Four tests in AdsTest start with short prefixes. They cover: the banner hidden until loaded, hidden on failure and removed for members; the ready callback firing once 500ms after the first load and again after a failure; the card ad button showing an ad, pausing the roll and adding plays on reward; and results showing a rewarded ad and the prompt to non-members. Without the prefixes, the rest of each name already describes the behaviour fully. The prefixes look like ordering or feature tags, but they are out of order in the file, f4 before f2. JUnit 4 does not run methods in declaration order by default, so the prefixes probably do nothing. I should still check whether the class carries a FixMethodOrder annotation. If it does, the names would matter, and an order-dependent test would point to shared state that needs fixing rather than hiding behind names.

The fix is to drop the prefixes and keep the descriptive tails exactly as they are. I won't rename more broadly, because the current names already state the expectations. The test bodies stay untouched, so behaviour coverage doesn't change. The only things left to check are build scripts, CI filters or docs that might select tests by the old names, for example with an "f1_" pattern. Those would need updating.